Downloading travel content and offline maps is unreliable. A zip archive that contains folder entries, or files in subfolders, does not extract properly, and the failure is swallowed, so the user is never told anything went wrong. When the offline map download or unpacking fails, no error is shown either. Network and file streams are left open after errors. Typing in search before the list has loaded crashes the app. The offline map screen can crash while it updates its view in the background. The code-entry download path may also confirm the wrong content code. All of these paths should fail cleanly and visibly.

The content download thread reads a ZipInputStream straight from the URL connection and passes each entry to the unzip helper. That helper always opens a FileOutputStream on the resolved entry path. For a directory entry this cannot work, and for a file in a subfolder the parent folder may not exist yet. Any exception is logged and then swallowed, and the helper returns whatever total it has. The thread's own catch, which sets noValidZip, never sees the failure, so a broken install looks like a success. I will make the helper create directories for directory entries and return 0 for them. For file entries it will create the parent folders first. Any exception will be rethrown as a RuntimeException so it reaches the outer catch (Exception e) and sets noValidZip. resolveZipEntry stays as it is. The target it returns lies under destdir, so getParentFile() should not be null.

Resource handling is ad hoc throughout. callUrl and confirmDownload declare their BufferedReader inside the try, so it is never closed when reading fails. The download thread never closes its ZipInputStream. The offline map download opens a FileOutputStream and an InputStream with no cleanup on the error path. The local unzip routine leaves fout and zis open if an exception is thrown mid-loop. Instead of nesting try/catch around every close, I will add a small static closeQuietly(Closeable) that ignores nulls and IOExceptions, and call it from finally blocks. The explicit fos.close() and zis.close() calls on the success path become double closes, which is harmless for these streams. In the local unzip routine only the last fout is held in the finally. The loop probably closes each one itself, and I should check that while I am there.

The dismiss handler, which I believe is where these dialogs are handled, reports noValidZip but has no branch for a failed offline map load. I will add an else-if on noValidFile that shows the generic error_occurred message with an Ok button, as the other branches do. It sits before the branch that looks for offmaps_tiles.tlc. I still need to confirm that noValidFile is set by the map download and unpack paths and reset before each attempt.

There are smaller faults too. The offline map byte counter adds buffer.length instead of count, so totals and progress drift on short reads. The GET connections call setDoOutput(true), which asks HttpURLConnection for a request body that a GET should not have, so I will set it to false. doSearch dereferences mListAdapter without a check, so a search query that arrives before the adapter exists throws. It should just return false. The offline map loader calls findViewById(R.id.maps_exists).setVisibility from a background path, so I will post it with runOnUiThread and null-check the view.

getDataSpecial starts a download for a user-entered code but never updates mDownLoadCode. The download confirmation probably reads that field, so it would send a stale or empty code. I will assign item.getContentcode() at the start of the method.

A test should extract a zip that has explicit directory entries and files in nested folders, and check that the file tree is complete. It should force a write failure and check that noValidZip is set and the error dialog appears. It should simulate a failed offline map load and expect the new error dialog. It should call doSearch before the adapter is set. It should check that the reported byte total equals the actual file size when reads are short.